Every caller of the JSON-to-object helper has to cast its result, for example `(UserBean) Utils.getJsonToClassObject(..., UserBean.class)`, even though the target class is already passed in. The helper should return the requested type directly. That would drop the repeated casts and let the compiler catch type mismatches.

Today `Utils.getJsonToClassObject` apparently returns a general type, so both `callGetIncidentListApi` and `callSendMessageToPersonGroup` in this fragment cast the result to `UserBean`. The class argument already carries the type, so the cast adds nothing. It also hides a wrong-type mistake until runtime. The fix is probably to make the helper generic, taking a `Class<T>` and returning `T`. Once it is, every cast is redundant and I drop them here and in the many other screens that call it the same way. I prefer this to keeping the casts or adding a dedicated `UserBean` reader, because the helper is used generically and one signature change covers all callers. The helper's own change still needs a look.

Behaviour should stay the same. A missing or unparsable stored JSON probably still yields null. `callSendMessageToPersonGroup` dereferences `userBean` right away, as before, and callers that null-check keep doing so. A test should pin down that a stored user JSON parses into a `UserBean` without a cast, and that missing JSON still returns null.